The note model stores each note's ticket id in a field named "author", which is misleading. Every writer and reader of the notes table has to remember this odd mapping. The ticket id should be exposed under its real meaning, so the code reads correctly and new callers do not misuse the author field.

Right now Conversation has an author field whose getter and setter carry a ticket id. TicketStore.insertNote writes getAuthor() into the ticket_id column, and cursorToNotes reads column 9 back through setAuthor. The doc comment on insertNote documents this mismatch, and PostNoteHandler carries a comment saying the same thing. TicketSubmitTask, PostNoteHandler and CreateTicketAction.createAutoReply all call setAuthor with a ticket id. Nothing treats the value as a real author, so the name is the only problem. I will rename the field, getter and setter in Conversation to ticketId, getTicketId and setTicketId. A second field alongside author would leave the confusing one in place.

Every call site has to change with it: the store's insert and cursor mapping, the three callers above, and the comments that describe the old mapping. The subject-holds-note_id quirk stays as it is, and so does the column index, so the stored data is unchanged. Any other user of getAuthor still needs a check. A test should insert a note and read it back, and confirm that the ticket id round-trips through the ticket_id column.